The active-test fragment no longer builds against the current shared UI classes. The base fragment's visibility flags, the delegate's show/hide live data and the grid item's id are now exposed in Kotlin property form, and the grid id is probably no longer a Long. The fragment still calls the old getter methods and uses the id directly where a Long is expected. Please bring it in line so the module compiles again. Top/bottom bar visibility, keyboard reactivation on re-show, and the way the current grid position is resolved should all behave exactly as before.

The fragment sets the top view, the bottom view and the bottom VIN/car-info layout visibility by calling isShowTopView(), isShowBottomView() and isShowBottomVINCarInfo() on the base class. It reactivates the custom keyboard by observing delegate.isShowLiveData(). The sibling fragments that change alongside this one all switch from the isShowTopView() and isShowBottomView() calls to property access. They also move to returnCodeType, nowReturnCode and functionName assignments. So the base class and delegate now expose these as Kotlin properties, and the old call syntax no longer resolves. Here the fix is to read isShowTopView, isShowBottomView, isShowBottomVINCarInfo and isShowLiveData as properties. functionName is already assigned as a property in this file, so it needs nothing.

The other break is in calculatorPosId. mCurrentPos is a Long, and it is compared with delegate.mData.size and returned as such. The grid item's id from UIGridItemBean is used in three places: as the branch value when mCurrentPosIndex is within gridAdapter.data's size, and as the fallback at topPos, both when mCurrentPos is below 0 and when it is at or past delegate.mData.size. If the bean's id is now probably an Int, those assignments stop type-checking. I could change the local type to Int instead. But mCurrentPosIndex, the return type and the callers all work in Long, so converting the id with toLong() at each of the three sites is the smallest change and keeps the signature intact.

I leave the logic itself alone. An index past the grid's end is still clamped to the last item. An out-of-range index still yields 0. The two fallbacks still log mCurrentPosIndex and mCurrentPos before reading the item at topPos. Any widening from Int to Long is lossless, so no id value shifts. It still needs a look whether other callers in this file touch the bean id or base-class setters that changed the same way.

A test should cover three things. First, the fragment compiles and the bars honour the base-class flags. Second, calculatorPosId returns the same Long for an in-range index, for an index past the end (the last item's id), and for a resolved id that is negative or at or past delegate.mData.size (the item at topPos). Third, re-showing the page after it was hidden reactivates the keyboard.